Similarity scoring across a session gives wrong or failing results. After one call asks for molecular-descriptor ("md") or reaction ("rs") similarity, later calls that ask for a different search type keep using that earlier mode instead of Tanimoto. When the row id matches no stored fingerprint row, the lookup fails instead of yielding no value or falling back to the supplied target structure. The descriptor lookup also ignores the caller's row id column. Each call should depend only on its own options and inputs, and missing rows should be handled gracefully.

Right now `similarityType` is a static field shared by every call in the session. In the options-taking overload of `getSimilarityValue`, a "t" value of "md" sets it to `SIM_TYPE_MD_SIM` and "rs" sets it to `SIM_TYPE_REACT_SIM`. Any other value leaves the field untouched. So if an earlier call picked "md", a later call with a different search type quietly inherits descriptor similarity. The comments on the field and in the options block describe this carry-over as intended, and that is exactly the problem. My fix makes the branches exclusive, so "md" and "rs" pick their own type and every other value picks `SIM_TYPE_TANI_SIM`. I'm keeping the static field rather than turning it into a local, because calls without options are still documented to reuse whatever an earlier call left there. Removing the field would change that contract and probably touch more of the class than this task needs. Both comments get rewritten to match the new behaviour.

In `getFingerprintsFromTable`, the code calls `rset.next()` and ignores the result, then reads `cd_fp` columns. When the rowid matches no row, those reads fail with an exception that says nothing useful. I'll check the return value and return null when there is no row. The caller then has to handle that null. In the branch that loads `fp_t` from the index table, a null fingerprint array leaves two cases. If no target structure was given, there is nothing to compare, so the method returns null. If a target was given, I set `targetStdrNeeded` so the target is processed the same way it is when no table lookup happens. That probably means the fingerprint is built from the structure itself; I should confirm later in the method that this path really fills in the fingerprint before comparing.

`getMdFingerprintsFromTable` takes a `rowidColName` parameter but never uses it. Its WHERE clause is hard-wired to the index table's Oracle `.rowid`. The Tanimoto lookup already uses the passed column name. I'll make the descriptor join filter on `idxTblQName.rowidColName` instead, so both lookups resolve the caller's id the same way. The CD_ID join between the index table and the descriptor table stays unchanged. I haven't touched the descriptor path's own handling of an empty result; that still needs a look.

Everything else I leave alone. That includes the case where options are given without "t", which still throws "Ooops! No search type specified in options string". It also includes the reaction/molecule table branch.

Tests should cover several things. First, an "md" call followed by a call with an unrelated "t" value must give a Tanimoto result. Second, "rs" must still select reaction similarity. Third, an unknown rowid with no target must return null instead of throwing. Fourth, an unknown rowid with a target must still return a score computed from the target. Finally, a descriptor lookup must work when the id column is not Oracle's physical rowid.